When the live stream falls behind its live window, the player recovers only the first time. If it happens again in the same session, playback stays stuck on the error. The stream should recover every time, each time with a fresh player on the same live playlist. Viewers who lose connection more than once currently have to leave the screen and come back.

Today `reinitializePlayer` clears `lastPlayWhenReadyValue`, releases the player and calls `initializePlayer` to build a new one on the same view, selector and ads loader. The listeners were attached to the first player only. The new one probably never reports the next behind-live-window error back to the manager, so the rebuild path can't run a second time. The media session is also never released before a new one is built. I'll release it and call `setListeners()` again after `initializePlayer`. That is simpler than reworking the recovery into a seek-and-prepare, and it keeps the rebuild approach the code already uses.

`initializePlayer` passes `videoId!!` into `ExoPlayerUtil`. A live stream probably has no video id, so that needs a look. I'll make the parameter nullable and only wrap the stream with VMAP ads when an id exists.

The test should open live from the toolbar and wait for a player. It then sends a player message whose target throws `ExoPlaybackException.createForSource(BehindLiveWindowException())`, and does this twice. Each round it asserts that the view holds a different player instance than before. It also asserts that the current media item's URI is still the live playlist, so the second failure is proven to rebuild too.